The test suite carries several private copies of the same "run the main looper until a condition holds" helper, and they have drifted apart: different timeouts, and some fail on timeout while others return silently. The tests should share one wait with a single behaviour, so timeouts are reported the same way everywhere.

In PortfolioJobTest, await tries up to 400 times. Each try idles the main looper, checks the condition, and sleeps 25 ms between tries. Once the condition holds, it returns through idle(), which idles the looper five more times. If it never holds, it calls fail("timed out"). WalletAlertsJobTest, BenefitsFilterTest, BenefitsJobTest, WidgetHost, MainScreen and AppStartJobTest each keep a near copy, WalletAlertsJobTest and WidgetHost with the same 400×25 ms limit and the rest with a 10 s limit. MainScreen's copy and AppStartJobTest's untilReady never fail, so a stalled wait there only shows up later as a confusing assertion failure.

I am moving the polling into one shared until that returns whether the condition held, plus a shared await that fails on false. This file still needs the trailing idle() after success, so rather than importing the shared await I keep its own await as assertTrue("timed out", until(condition)) followed by idle(). That also lets me drop the fail import. The shared helper's timeout and whether it idles before the first check probably differ slightly from the old 400×25 ms loop, so I should confirm the portfolio tests still pass within the new limit.